The draggable device image in CustomBuyDeviceImageView jumps away from the finger while being dragged whenever its parent container is not at the screen's top-left corner. The image should stay under the touch point wherever its parent sits on screen.

Right now the drag handler takes x and y, which are probably screen-level raw touch coordinates, and subtracts offX and offY, the grab offset inside the view. It then uses the result directly as leftMargin and topMargin. The layout params use LEFT|TOP gravity, so those margins are measured from the parent's top-left corner, not from the screen's. Any parent offset, such as a status bar, toolbar or nested layout, gets added twice, and the image lands shifted by that amount.

The fix is to convert into the parent's frame. I get the parent's screen position once per move with getLocationOnScreen on the parent view and subtract it from both axes, before the existing clamping to zero and the upper bound. I think this is simpler than switching to event-relative coordinates, which would break the offX and offY math. A test should drag inside a parent placed away from the screen origin and check that the image stays under the finger and still clamps at the parent's edges.